Several callbacks in the web-view activity have parameters with meaningless names like `str`. This applies to the geolocation permission prompt, the location request helper, and the URL override. A reader has to work out from context that `str` is a page origin in one place and a URL in another. The same vague naming appears in the language-matching helpers of the start and settings screens. The parameters and locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` takes a `String str`. It uses that value to build the dialog message, passes it to `callback.invoke` on cancel or negative, and hands it to `requestLocation`. That helper stores it in `pendingOrigin` and invokes the callback with it when ACCESS_FINE_LOCATION is already granted. The value is the requesting origin, so I'll call it `origin` everywhere it flows. In `UrlOverrideClient.shouldOverrideUrlLoading`, `str` is the URL being loaded with `headers`, so `url` fits. There is also a temporary `strArr` that exists only to be passed to `ActivityCompat.requestPermissions`. I'll inline it as an array literal. The permission string and request code 1 stay the same.

Purely cosmetic renames carry little risk, but I need to be careful with lambdas. The dialog button and cancel listeners capture the parameter, so every reference inside them must be updated. Otherwise the code won't compile, or it could silently bind to some other `str` if a field by that name exists. I'll check the rest of the class for any field named `origin` or `url` that the new parameter names would shadow. `pendingOrigin` keeps its name, because it already describes the value.

The same cleanup belongs in the duplicated `matchLanguage` methods in StartActivity and SettingsActivity. There `str` becomes `language` and `temp` becomes `locale`, leaving the loop and the last-match-wins behaviour intact. I'm not merging those duplicates now; that is a separate refactor. There's nothing new to test. The existing build plus a manual check are enough: the location prompt still shows the origin, and links still load with the custom headers.